When there is no local record for today and the last history entry comes from an earlier day, the home page correctly shows 0 for today's consumption. However, this week's total still adds that old day's heat, and the bracelet's today step count takes the old day's steps. Today's heat and steps should both be zero in this case.

In the `!flag` branch of HomePageActivity, I take the last entry in `hmbL` and compute `todayHeat` from its step count and `scale` before checking its date. If the entry is dated today, its heat is displayed. Otherwise only the text view shows "0", and `todayHeat` keeps the old day's value. That value then goes into `setThisWeekConsumHeat1(totalHeat+todayHeat)`, so the week total probably double-counts a day that `totalHeat` already covers. `setTodayStepNum(bean.getStepNum())` also runs whatever the date, so a stale step count is carried into today.

The fix I want is small. I zero `todayHeat` in the else branch, and I pass the bean's steps to `setTodayStepNum` only when `bean.getTime() == todayData`, otherwise 0. That check probably mirrors the branch's own condition. I could compute the heat only inside the today branch, but resetting it keeps the existing structure. Resetting the add-step counter stays as it is. A test should put a history entry dated yesterday last and check three things: the week total equals the other days' sum, today's step number is 0, and the display shows "0". A second case with a today-dated entry should keep its heat and steps.